Every payment submitted through the TFYH direct-connect payment path on a given day carries the same billCode, because the four-digit sequence part is always zero. The bank needs a distinct bill code on each payment so payments can be told apart and are not mixed up or rejected. Each payment should get its own billCode, still "B" plus the yyMMdd date plus four digits.

Right now PaymentImpl builds billCode as "B", then the date formatted yyMMdd, then a count padded to four digits with String.format("%04d", Integer.parseInt(count)). But count is hard-wired to "0", so every billCode on one day is the same, like "B2401150000". I want to take count from a real counter. The framework's Sequence.getAutoincrementNumberWithCycle(4) gives an incrementing value that wraps within four digits, so the existing parse-and-pad step and the overall format can stay unchanged. I prefer that to adding a new counter in this class, since a home-grown one would probably not persist or be shared the way the framework sequence is. I'll confirm that its return value always parses as an integer and fits in four digits. A wrap-around could repeat a code within one day after enough payments, but that is far better than repeating on every payment. I'll also need to import Sequence.

The test should check the format more tightly than the old startsWith("B"). It should require "B" followed by exactly ten digits, and then run a second payment and assert that its billCode differs from the first. The rest of the test stays as it is: the unitCode and approvalFlag checks, the serialId B1 and tradeMoney checks, and the SUBMITED state. Those fields don't depend on billCode.